Several problems in the new survey form's date and time pickers. If the screen stays open past midnight, choosing "today" still fills in yesterday's date. After a slot is chosen, the time-slot chips never highlight it, and refreshing them also turns unavailable slots back into normal ones. Tapping an enabled morning, afternoon or evening tag does nothing when there is no formatted timestamp yet. Picking "today" should always give the current date. The chosen slot should be highlighted and unavailable slots should stay disabled. Period tags should respond to taps. The note on the representative name and relation length rule should also be corrected.

In the date selection path, today's long and short strings are built once. They are stored in todayDateText and todayDateShortText, and after that the cached value always wins over a new computation. An activity that stays open across midnight therefore keeps writing the old date into the input. The fix is to compute both strings each time "today" is chosen with DateHelper.getTodayDateString and convertDateFormat, and to keep writing them into the same fields, because other code probably reads them. The clear branch resets dateSurvey, dateSurveyText and selectedDateCalendar but leaves lastFormattedDate set. Clearing the date should drop that too, or a stale formatted value could survive into the next comparison or submit.

The slot highlighting fails because updateTimeTagSelection compares `tag` with selectedTime inside the bind block. The TagCV views are created from tagModels without any tag value set. Whatever `tag` resolves to there, it is probably never equal to a slot value, so every chip ends up INACTIVE. That same loop also overwrites any DISABLE style the slot had. I plan to store model.value on each view's tag when the chip is built and read it back in the loop as a String. The style then follows a clear order: DISABLE if isTimeSlotUnavailable says so, ACTIVE if the value is non-null and equals selectedTime, otherwise INACTIVE. Unavailability comes first, so a disabled slot never looks selected. A view with no tag falls back to an empty string for the availability check and is never made ACTIVE. Children that are not TagCV are skipped.

For the period tags, the click listener only acts when the tag is enabled and hasFormatTimeStamp is true, and in that case it opens showTimePicker. When there is no timestamp, an enabled tap does nothing. I will add an else branch that calls selectTimeType with TIME_TYPE_MORNING, TIME_TYPE_AFTERNOON or TIME_TYPE_EVENING, picked by which binding view the tag is. Disabled tags stay inert. The evening constant is the fallback, so any tag view other than the morning or afternoon one is treated as evening. There is an existing comment saying a reset leaves the period tags without click actions until a date is picked. Whether that still holds once this branch exists needs a look.

The representative check requires the trimmed name and relation to be 3 to 50 characters each. The comment above it says the inline error uses a 3 to 100 rule. I will reword it to say the rule matches those fields' own limits and inline errors, which are SurveyFormCallback 21 and 22. Before I state that, I need to confirm the inline validation really uses 50 as its upper bound. The condition itself stays the same.

Tests should cover several cases. Selecting today after the system date changes should produce the new date string. Clearing the date should leave lastFormattedDate null. After a slot is selected, exactly that chip should be ACTIVE and every unavailable chip should stay DISABLE, including when the selected value is itself unavailable. Tapping an enabled period tag without a timestamp should select the matching time type, and tapping a disabled one should change nothing.